The family members list crashes when a member record has missing fields. If relationship, blood group or gender come back as null instead of a string, binding that row throws a null pointer exception. A dob that is absent or not in "yyyy-MM-dd" form also throws while the age is worked out. One bad record should not take down the whole screen. Rows with missing or malformed data should still render, showing an empty relationship, blood group or age and the no-gender avatar. The existing handling of the literal "null" text and "0000-00-00" dates should stay as it is.

When binding a row, the adapter calls equalsIgnoreCase on the value returned by getRelationship(), getBloodGroup() and the _gender string. It treats the literal text "null" as empty, and it picks the female, male or no-gender avatar. Each of those calls runs on a value that may be a real Java null, and when it is, binding throws. The dob branch already uses "null".equals(...) and "0000-00-00".equals(...), so it does not fail there. But it then calls getDob().split("-") and passes the three parts to Integer.parseInt before DateUtility.getAge. A null dob reaches the split and throws. Non-numeric parts, or a string with fewer than three parts, throw NumberFormatException or ArrayIndexOutOfBoundsException. The existing comment says such errors are "caught below", but I can't rely on that, so the age computation needs its own guard.

For the string checks, the simplest fix is to flip each comparison so the constant is the receiver: "null".equalsIgnoreCase(...), "FEMALE".equalsIgnoreCase(_gender), "MALE".equalsIgnoreCase(_gender). A null value then compares as false. For relationship and blood group that means setText receives null. TextView displays a null text as empty, so the row looks the same as the "null" case. For gender, null falls through both checks and leaves avatar at R.drawable.no_gender, which matches the comment's "any value other than FEMALE or MALE". I prefer this to adding explicit null branches everywhere, because it keeps the existing structure and meaning intact.

For dob, I add a null check at the front of the condition that already blanks the age. I wrap the three parseInt calls and the getAge call in a try that catches RuntimeException and sets age to null. A null age then blanks the text, ahead of the existing "0", "1" and plural checks. Catching RuntimeException rather than only NumberFormatException is deliberate, because a short split like "2015-04" fails with an index exception. It also covers anything getAge itself throws on an out-of-range month or day. The cost is that a genuine bug inside getAge would be hidden as a blank age. I accept that for a display-only field. I'll update the comment to say that a missing or malformed dob shows no age.

Tests should bind rows where relationship, blood group, gender and dob are each null and confirm nothing throws. They should check an empty relation and blood group, the no-gender avatar, and an empty age. Further cases should cover dob values "abcd-ef-gh" and "2015-04", both expected to give an empty age. The existing paths need to keep working: "null" and "0000-00-00", mixed-case "Female" and "male", and ages "0", "1" and larger numbers producing their current text.